The trial spawners our structures place write their per-player scaling under the keys "total_mobs_added_by_difficulty" and "simultaneous_mobs_added_by_difficulty". The game reads these values as per-player additions under other key names, so the extra-mob scaling we configure probably never takes effect. Every normal and ominous config should use the key names the game reads, and a test should guard against this happening again.

In the structure generation test, bossSpawners looks at every trial spawner block entity, saves it, and checks that the normal_config's spawn_potentials hold a single entry naming the boss. It never looks at the scaling fields. The structure pieces build their configs with the "_added_by_difficulty" keys, so a save and load probably drops those values without any error. The test would not catch that. I am renaming the keys in the config builders to "total_mobs_added_per_player" and "simultaneous_mobs_added_per_player" and rewording the comments that say "difficulty". The other builders that are not in front of me still need a look for the old names.

For the test, I want to assert on the saved block entity data rather than on what our builders pass in. That way it checks that the game kept the values, which is the real contract. For both normal_config and ominous_config I check that each per-player key is present as a float tag, and I label each failure with the config name. Boss spawners that set these values to zero still count, because the check is for presence, not for a nonzero value.